Some test code has style inconsistencies. BookScreenTest writes out android.os.Environment in full inside an assertion where a normal import would do. BookDAOTest puts its Robolectric RuntimeEnvironment import apart from the other org.robolectric imports. Tidy both so the tests read consistently, with no behaviour change.

In BookScreenTest, the cover-save test checks that the saved cover path starts with the external pictures directory. It names android.os.Environment.DIRECTORY_PICTURES fully qualified inline, while every other Android class in the file comes in through an import. I add an import for android.os.Environment, placed alphabetically between android.net.Uri and android.os.Looper, and shorten the reference to Environment.DIRECTORY_PICTURES. The constant, the startsWith check and the bitmap width and height assertions stay exactly as they are. A static import of the constant would also work, but the file uses class imports for Android types, so a plain class import fits better.

In BookDAOTest, the RuntimeEnvironment import sits above the model import, away from RobolectricTestRunner. I move it into the org.robolectric group. Neither change affects what runs, so no new test is needed. Both files only need to compile, and their existing assertions should still pass unchanged.